The main-screen session check is hard to read and maintain. It implements an interface with an unclear short name, reads the task's exception through a one-letter method, tests for an exception type and reads an error code through fields with meaningless names, and decides email verification by casting the user to an unclear type and reading a nested field. Nobody can tell from the code what it checks. I want it written against the real Firebase task, auth exception and user types, with the same behaviour: a disabled or deleted account, or an unverified email, logs the user out and sends them to login.

The listener runs when a task finishes while the main screen is open. It takes the task's exception and keeps it only if it is of one particular auth exception type. From that it reads an error code. If the code is "ERROR_USER_DISABLED" or "ERROR_USER_NOT_FOUND", or if a flag reached through the held user is false, it calls FirestoreService.INSTANCE.logout and starts the login flow. Every member involved has an opaque name: the interface, the task's exception getter, the exception classes, the error-code field, the string-equality helper, the user reference's field and the cast to t0 followed by q.w. The logic is fine. The problem is that nobody can check it by reading it.

The context makes the meanings clear enough to use real types. The callback is a completion listener on a Task<Void>, so I implement OnCompleteListener<Void> and call getException(). The exception to check is FirebaseAuthInvalidUserException, which carries the two invalid-user codes, and I read the code through getErrorCode() on a FirebaseAuthException. The holder is a Kotlin Ref.ObjectRef whose element is the FirebaseUser. The nested flag is probably isEmailVerified(), which fits the login redirect. The equality helper becomes Intrinsics.areEqual, so comparisons stay null-tolerant.

I keep the condition exactly as it is. Any other exception, or none, leaves errorCode null, and the user stays unless their email is unverified. The cast on userRef.element is as unchecked as before, so a non-FirebaseUser element fails the same way it does now. The logout call and the intent started from the application context with NEW_TASK stay as they are. The sibling listeners need the same treatment so their types match: the splash user check (whose next-screen method is also getting a clearer name), the forgot-password email listener and the change-password result listener. The class comment still talks about q.w and should probably say "email verified" instead.

A test should pin down three things. Each of the two error codes leads to logout and the login screen. A verified user with no exception, or with an unrelated exception, stays on the main screen. An unverified user with no exception is sent to login.